MixedHelper uses two separate null-check helpers, Checks.checkNotNull and Preconditions.checkNotNull with a message, even though they do the same job. It also casts the responder it holds to PermissionChannel before casting it to Responder again. That extra cast binds the class to a channel type it never needs. I want every null check in this class to go through the project's single common utility, and the permission callbacks to treat the stored object as a plain Responder. Behaviour must stay the same, including the "Argument must not be null" message.

MixedHelper does several jobs depending on which constructor built it. Some of those paths check for null and use two different helpers to do it. getClientAvailability checks context and client with Checks.checkNotNull, and so does the Object constructor (kind 26) for target. The digest path and the write-lock release both use Preconditions.checkNotNull with "Argument must not be null". They check the ArrayPool take() result and the Map lookup of the lock entry. Two helpers for one idea means two imports and two things to keep in step. The project is moving to a shared CommonUtils that probably covers both forms, with and without a message.

I plan to switch the plain checks to CommonUtils.checkNotNull and the message checks to CommonUtils.checkNotNullWithMessage, keeping the exact message text. Then I can drop the Checks and Preconditions imports. I still need to confirm two things in CommonUtils. First, checkNotNullWithMessage should throw the same kind of exception as Preconditions did. Second, checkNotNull should behave like Checks did on null. If it returns its argument, that makes no difference here, since every call site ignores the return value. I prefer reusing an existing shared helper to adding private helpers to this class, because other files are likely being moved over the same way.

The callbacks f(boolean) and h() currently cast first to PermissionChannel and then to Responder. The inner cast adds nothing, because only the Responder methods success and error are called. It also adds a ClassCastException path whenever first is a Responder that is not a PermissionChannel. Casting straight to Responder keeps the same calls: success with Boolean.valueOf(value), and error with null, "permissionRequestInProgress" and the same text. After that the db.PermissionChannel import can go. I should check whether any other code in this file still refers to PermissionChannel.

Edge cases are few. A null from the pool or the lock map must still fail at the same point and with the same message before the cast. The DigestHolder must still be returned in the finally block. The held < 1 check on writeLock.interestedThreads is not touched. getClientAvailability must still reject a null context or client before calling requiresGooglePlayServices.

Tests should cover the following. Constructing MixedHelper with a null target still throws. getClientAvailability with a null context or null client throws. A missing lock entry on release throws with "Argument must not be null". f(true) and h() on a helper whose first is a plain Responder stub call success(Boolean.TRUE) and the named error, with no ClassCastException.